Every level that uses the four-in-a-row board repeats the same sixteen sound loads into its own fields, then passes them into the board as an array. The board should load its own sounds from the pool, so each level only supplies the pool and its sound setting.

Today QuadBoard's constructor takes a SoundPool, an int[] of sixteen already-loaded sound ids, and a soundOn flag. Each level (level15, 16, 18, 19, 21, 22 and probably others) creates a SoundPool(20, STREAM_MUSIC, 0). It then calls soundPool.load on R.raw.a through k, then n, q, w, y and go, one field per call. The fields have different names in each level, but the resource order is the same, and the fields exist only to build that array. It's pure duplication, and any level could get the order wrong without anyone noticing. Since the board already receives the pool and the activity, it can do the loading itself. I'll keep one static table of the sixteen resources in the order the old comment describes: fifteen four sounds, then the clearing sound. Passing only the resource list would still leave the loop in every level, so I'm not doing that.

Every call site then drops its loads and the array argument. The now-unused fields in each level need removing too. I should check that nothing outside the constructor call still reads them, for example to play the clearing sound. Loading stays asynchronous exactly as before, so I'm not adding any readiness handling. A test should check that the constructor issues sixteen loads in the table order. It should also check that the id returned for each index is the one played for that four, with the last id used for clearing.